The listener classes that hold a back-reference to AppointmentDialog store it in a field named this$0. The name is unclear and awkward to read or search for. The reference should have a plain, descriptive name, with the listeners behaving exactly as they do now.

ToggleControlsListener keeps the AppointmentDialog it was built with in a final field called this$0. It reaches through that field to read disablingToggle, disable primaryControl and secondaryControl when DiaryFrame.state is 0 and disablingToggle is selected, and otherwise call updateControls. ControlsDocumentListener has the same field and calls updateControls on every document event. The dollar-sign name says nothing about what the field holds. I rename it to dialog in both classes and update every use.

This is a pure rename, so behaviour must not change. I leave the control flow alone, including the repeated DiaryFrame.state check inside the toggle branch; reworking that is a separate task. The field is package-visible, so I still need to check whether any other listeners or classes read this$0 and update them too. A test should confirm two things. Toggling with state 0 and disablingToggle selected disables both controls without calling updateControls, and document events still trigger updateControls.